The codebase wraps "run this and swallow any exception" in several differently named helpers, such as runAction, safeRun and runSafely. Logging is likewise imported from several Logger packages. BgmManager's download logging should use the one shared, consistently named helper like everything else, so call sites read the same across modules.

In attachBgm, when the bgm value starts with "http", the two download log lines are wrapped in runAction from com.ellerix.main.utils, and downloadBgm runs between them. Other modules do the same thing under other names: AiMakerViewModel uses safeRun and AiConfig uses runSafely. That split is the whole problem. Nothing here is broken in behaviour. I'm settling on tryRun as the single name and switching BgmManager's import and both call sites to it. Renaming here rather than keeping runAction as an alias means one vocabulary, and the other files are moving the same way at the same time. Logger in this file already resolves without an import, probably because it sits in app.media with the shared Logger, so I leave it alone.

tryRun must keep the same contract, so a logging failure can't abort the download or fall into the style fallback. That fallback runs only after a failed download, and a non-http value still returns without it. I still need to check that runAction has no other callers before it goes away. A test should pin down that a throwing logger inside tryRun doesn't stop downloadBgm from running or trigger the fallback.